The test helper that writes small SFF files has an option to append a built-in index after the reads. That index is a hand-rolled encoding: names, base-255 offsets and a manifest header. Tests probably should not lean on it, and keeping it means more code to get right. I want the helper to write only index-less files, with the header saying there is no index. Its documentation should match. Any test that asked for an indexed file must be reworked or dropped, so the helper stays small and predictable.

Right now SffWriter keeps an indexed flag, set through indexed(). While it collects each read's section in write(), it also builds an entries buffer. Each entry is the read name, a zero byte, the section's offset as four base-255 digits (computed from headerLength plus the bytes written so far), and then 255. When the flag is set, the header's index offset is headerLength + sections.size(). The index length is 16 + entries.size(). After the sections come ".mft1.00", a zero manifest length, the entries length, and the entries themselves. When the flag is clear, both header fields are already zero and nothing follows the sections.

I'm not going to fix or test the index encoding. I'm removing the option instead. The helper exists to give tests plain, readable files, and the indexed path is extra format detail that has to stay correct on its own. The unindexed path is already complete, so removing the flag, the entries buffer, the per-read offset loop and the trailing index block leaves that path unchanged. The header still writes a long 0 for the index offset and an int 0 for its length, and I'll add a short comment there saying there is no index. The class Javadoc drops "unless indexed()" and now just says there is no index.

Anything that calls indexed() will stop compiling. I still need to search the test sources and either rewrite those tests against index-less files or delete them if they only existed to exercise the index. A test should confirm that a written file has zero in both index header fields. It should also check that the file ends right after the last read section, so its length is headerLength plus the sum of the section sizes. Reading back names and bases through the reader should still work when there is no index.